The search bar controller still calls NotesUtils for its small helpers: converting dp to pixels, checking whether the recycle bin is open, and hiding the keyboard after a post. The rest of the notes UI now goes through NotesHelper for the same kind of work. This split keeps an extra utility dependency alive and makes it unclear which class is authoritative. The controller should rely on NotesHelper only, and search should behave exactly as it does now. That covers the open and close animations, the action bar states and keyboard dismissal.

SearchBarController uses NotesUtils in a handful of places. animateOpen and the close path compute the action bar height with dp2px for 48 and the search view height with dp2px for 41. The action bar is switched with enterState(4, …), enterState(1, …) and enterState(2, …), and each call passes isInRecycleBin(). stopSearch calls postHideKeyboard on the search editor. In the fade-out listener the action bar is moved up by its height. Nothing about the search logic is wrong. The problem is the dependency. Code elsewhere already calls NotesHelper for folder checks, path checks and input-method handling, so this controller is one of the remaining holdouts on NotesUtils.

The fix is to point every one of these calls at NotesHelper and change the import to match. I could leave NotesUtils as a thin forwarder, or mix the two classes in this file. Either way two names would stay in use for the same helpers, and retiring NotesUtils would still be blocked. Swapping the calls directly keeps the animation code, the comments about the zero-duration AnimatorSet, and the ordering of enterState before setVisibility exactly as they are. Only the class that the static calls resolve to changes.

Before I switch, I need to confirm that NotesHelper really offers dp2px(Context, int), isInRecycleBin() and postHideKeyboard(View) with the same meaning. dp2px must round the same way. Otherwise the slide distances would shift by a pixel, and the translations set at the end of the fade would no longer match where animateOpen leaves the bar. isInRecycleBin deserves the closest look. In the list item view, recycle-bin membership is decided by the current folder's id being 3. If NotesHelper.isInRecycleBin uses a different test, the action bar would show the wrong buttons in search state. postHideKeyboard has to keep posting the hide rather than hiding right away. stopSearch runs even when search is not active, and it clears focus straight after the call.

The rest of the class probably has no other NotesUtils references, but I will search for any left. Other callers across the project may still use NotesUtils. Those belong to the same cleanup and need checking too, since a partial migration would leave the class only half retired. The CubicInterpolator, SimpleAnimationListener and ListPage imports are unrelated and stay as they are.

A test should pin down the visible behaviour. Opening search should translate the action bar by the 48dp height and bring in the 41dp search view. It should end in state 4 with the action bar gone. stopSearch should put the bar in state 1 and hide the keyboard, whether or not search was active. switchToActionBar should enter state 2, and after the fade it should land in state 4, invisible and translated up by the bar height. Each of these cases should run once inside the recycle bin and once outside it, so the flag passed to enterState is checked.